Null-safe equality helpers are reached through several unrelated or unclearly named holders, such as sv0 in ShapeOutline.equals and ComposeScaffold elsewhere. Every equals method should use one consistently named checks holder, so readers can tell at a glance what these calls do and where to find them.

ShapeOutline.equals compares label and pathNodes through sv0.e, a static helper whose name tells a reader nothing. Many other classes call the same kind of null-safe equality through ComposeScaffold, using e, equal and objectsEqual. A few also call throwUninitialized through it. ComposeScaffold has nothing to do with equality checks, and sv0 is opaque. So these calls are hard to read and spread across holders that don't explain them. I'm routing all of them through a single Checks holder. In ShapeOutline only the receiver changes. The e method name, the field order and the remaining == comparisons and children.equals stay as they are, so the result of equals should not change.

Other files move to Checks alongside this one. It's worth confirming that Checks.e behaves exactly as sv0.e did with null arguments. A test should pin ShapeOutline.equals for a null label and null pathNodes, for matching instances, and for instances that differ in a single field.